The settings store that keeps the vehicle registration and PIN lock uses vague accessor and field names like getLongText, getDescriptionText, getShortCodeText, getCheckByte, codeBytes, textBytes, descriptionBytes and saveSecondaryBytes. Nothing in those names says they hold the module's Wi-Fi SSID, the Wi-Fi password, the PIN and the PIN lock mode. Every screen that removes a vehicle, sets or changes a PIN, or checks a password has to be read closely to see what it touches. The store's API should name what each value is. Behaviour, buffer sizes and persistence must not change, and the tests should keep passing.

In the vehicle removal flow, clearSessionAndFinish drops the Wi-Fi suggestion when getLongText is non-empty. That value is the registered module's SSID; the tests set it from module.ssid() and from an "EV-module" literal. It then zeroes codeBytes over 6 bytes, textBytes over 33 and descriptionBytes over 129. It blanks the description and long text, and persists through saveLongText, saveDescriptionBytes and saveSecondaryBytes. The dialog controller reads getShortCodeText as the suffix to match and getCheckByte as the lock status. From the PIN screens, the check byte is the lock mode: 0 is unset, 1 is on, and 2 marks the lock as off. The short code is the PIN. The description is the Wi-Fi key.

I'll rename these by meaning. The texts become getSavedSsid/setSavedSsid and getSavedPassword/setSavedPassword. The PIN pair becomes getPin/setPin, the mode pair getPinLockMode/setPinLockMode, and the buffers pinBytes, ssidBytes and passwordBytes. The savers become saveSsid, savePassword and savePinBytes. I could add the new names as aliases beside the old ones, but two names per value would keep the confusion going. A straight rename is cleaner. The mapping has to be exact. saveSecondaryBytes stores both the PIN and the mode: BxPswOffOn calls it after setCheckByte alone, and BxChangePsw calls it after setShortCode alone. So savePinBytes is the right name. I'll keep the clear lengths of 6, 33 and 129, the order of clearing and then saving, and the delayed message 4 after 10000 ms exactly as they are.

Every caller moves with the store. That includes BxPswOffOn, BxChangePsw and PasswordInputCheck, plus the test support in ModuleSession, PinLockTest, PasswordInputTest, iMobileTest, ShowVersionActivityTest and ModuleWifiSettingsTest. Other screens probably use these accessors too, so I'll let the compiler find them. The tests only need the new names. Their assertions should still show that the PIN is enabled only when typed twice alike. They should also show that removing a vehicle zeroes the header and resets the lock mode to 0.